In the student report forms, a recycled row whose item has no value keeps showing text typed into an earlier row, so the hint is hidden. That stale text can also end up saved as that item's value. Rows with an empty value should appear empty and show their hint.

In the health dossier adapter's bind, the row's bean is set and the item name is written to `name`. If `getHealthvalue()` is empty, only the hint on `edit` is set, built from the item name with "请填写：%1$s". Otherwise the saved value is restored with `setText`. Because the empty branch never touches the text, a recycled holder keeps what it showed for its previous position. The hint stays invisible behind that text. Any text watcher that writes back into `holder1.bean` probably stores the stale text in the new row's bean.

The fix is to clear the text with `setText("")` before setting the hint. The bean is reassigned before that call, so any write-back that clearing triggers probably reaches the current bean, which is already empty. I'm keeping the existing branch structure rather than reworking the binding. `StuReportAddAdapter` has the same pattern in both view types and needs the same fix. A test should bind one holder to a row that has a value, then rebind it to an empty row. It should check that the text is empty, that the hint shows, and that the first row's value (e.g. "150cm") is unchanged.